On the Life tab, news categories sit in a swipeable pager. If a user opens one category, moves two tabs away, and then comes back, the first category's list no longer shows its news. The page comes back with nothing useful on it. Each category should show its articles every time the user returns to it, however far they went. Without that, the news section looks broken as soon as someone browses more than one neighbouring tab.

MessageListFragment keeps its adapter in a lazy property built from binding?.rvContent the first time it is touched. The ViewPager destroys the view of a page two tabs away and calls initViewsAndEvents again with a new view when the user returns. The fragment instance survives, so the lazy adapter still points at the old, detached RecyclerView, and the new list gets no working adapter. The page counter also keeps whatever value it last reached, so a reload on return probably asks for the wrong page. I could hand-reattach the old adapter to the new RecyclerView, but the adapter takes the RecyclerView in its constructor, so rebinding would be fragile. The cleaner fix is to make mAdapter lateinit, build it in initViewsAndEvents for each new view, and set page back to 1 before mPresenter.loadData.

The test on the Life tab clicks 政策解读, then 装修攻略, then back to 热门资讯, which is two tabs from the third. Each time it waits until the first row's title matches the expected headline. Reading the first title means settling the pager's scroll first. I let the host run for a short while and then take a screenshot so that a frame is drawn. I return null while Screen.shownPage still throws, and also when the list or its adapter is missing or empty, so the await keeps polling. The test needs native graphics mode for the screenshot.